We have no test for leaving a kids profile: on my page, an adult answers the child lock's sum, the kids profile is reset, and an adult profile is picked. Writing that test means repeating the profile tests' setup, which now lives as private code inside the profile screens test: starting the app signed in, picking a profile from the list and closing the info box, and taking keys as a user does. That setup should be shared by every profile test, so new tests stay short. The existing profile tests must behave as they do now.

Today ProfilesTest extends StandInTestBase and keeps everything it needs as private members. It builds its own ScreenDriver. It has a private steps helper that drives each comma-separated step and returns the last screen. createsEditsAndDeletesAChildProfile writes the auth0 tokens straight into the "com.auth0.authentication.storage" preferences, launches once, launches again, and asserts that the splash opens ProfileActivity. signInAs ends with the picking logic: it asserts the foreground is ProfileActivity, picks, repeats the pick up to twice if the list comes back, and then either presses back on the "Velkommen" info box or waits, up to six rounds, until "Nu med profiler" shows.

The new kids-profile test needs the same two things: a signed-in later start and a pick from the list. Copying that code into a second class would leave two versions of fragile timing logic to keep in step. So I am adding an abstract ProfileTestBase in the profile package, extending StandInTestBase. It holds a protected driver and protected steps, startSignedIn and pick helpers. startSignedIn takes the token seeding and double launch out of the child-profile test unchanged. pick takes the tail of signInAs unchanged, including its ProfileActivity assertion. ProfilesTest then extends the base, drops its own driver, steps helper and the RuntimeEnvironment, ScreenDriver and StandInTestBase imports, and signInAs ends by returning pick(profileKeys). A base class fits better than a helper object because the driver and the server come from the test's own lifecycle. StandInTestBase is already the pattern here.

The test runs in NAME_ASCENDING order, and the onboarding case must still run before the one that creates a child profile. Moving the helpers does not touch method names, so that ordering holds. The steps text must stay byte-for-byte the same ("$profileKeys,wait:3", the two-round retry, the six-round info box loop), since the existing assertions on the list and on the onboarding depend on it.

The new test is LeaveChildProfileTest, in a child subpackage. It clears the store's profile messages so no onboarding gets in the way, starts signed in, and picks the kids profile. It goes to my page and asserts that the "Børn" carousel and the focused secondary button show and "Live TV" does not. It reads the sum from the lock's title with a regex, enters the answer, and expects ProfileActivity. After back, it re-picks up to twice and expects the adult rows "Live TV" and "Kategorier". That flow depends on the main screen's check on resume. ScreenDriver.follow currently pauses and stops the activity below before it starts the new one, unlike a device, where the one below stops only after the new one is up. I am changing follow to pause, start the new activity, then stop the one below. That ordering probably matters for the resume check, and ScreenDriver's other users need a look.

Beyond the new test's pinned outcome (the adult rows after the correct sum), the existing ProfilesTest cases should pass unchanged. That is the check that the move lost nothing, and that the lifecycle reorder did not shift their timing.